The adapters and UI tasks pass raw numbers where Android has named values, such as 0 and 8 for view visibility. Readers have to know that 8 means GONE. The aim is for these calls to read clearly without changing what the UI does.

In PhotoGridAdapter's getView, the check icon on a photo cell with a nonzero id gets setVisibility(0) when the album's checked entry at that position is true, and setVisibility(8) otherwise. The camera cell also hides the icon with 8. Those literals are exactly View.VISIBLE and View.GONE, so I swap in the constants and the behaviour stays identical. The file already refers to View elsewhere, but I should confirm it has the import. I am leaving the resource IDs like 2130837734 as they are. Turning those into R references is a separate job and needs the generated R class mapped.

The same cleanup runs through the other adapters and tasks. In them, visibility literals become View constants, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and -1 as a text colour becomes Color.WHITE, with imports added where they are missing. No test should see a difference. A quick check that checked and unchecked cells and the camera cell still show or hide the icon as before is enough.